The PIN entry dialog mishandles input that is not plain digits. An empty entry or text like "12,5" can crash parsing, and "-12345" is silently dropped with no feedback. Non-digit input should get the same PIN length hint as other rejected input, so users know to retry.

Right now onPositiveButton only checks that the text has no '.' and is at most 6 characters before calling Integer.valueOf. An empty string, or something like "12,5", reaches valueOf and probably throws NumberFormatException. "-12345" parses, fails the 0..999999 range check and falls through with nothing shown. The cause is that the guard tests length and one specific character rather than "digits only". I could catch NumberFormatException, but that still leaves negatives silently ignored. Validating up front sends every bad input down the path that shows the PIN length hint, which the rejected case probably already reaches through the existing else branch.

I'll add !contain.isEmpty() and TextUtils.isDigitsOnly(contain) to the existing condition. The emptiness check is needed because isDigitsOnly returns true for "". The '.' check becomes redundant but does no harm. Leading zeros still parse, so "0012" is stored as 12. Tests should cover "", "-12345", "12,5", "1234567", "0012" and "999999".